The preferences helper for a book's chapter list serialises and restores the list through JSON calls on classes with unclear short names (f_2, a) and methods like j, r and f. Nobody can tell what they do. The chapter-list cache should use the standard Gson API under its real names, so the code is readable and maintainable. Cached data must stay compatible.

Right now getBookChapters reads the string stored under the book id in the "BOOK_CHAPTER_LIST" preferences. When it is not empty, it calls new f_2().j with an anonymous subclass of a<List<BookChapterBean>> and its f() result to rebuild the list. Otherwise it returns an empty ArrayList. setBookChapters stores new f_2().r(chapterList). From how these are used, f_2 is probably Gson, a is TypeToken, and j, r and f map to fromJson, toJson and getType. I will switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I will not add a wrapper, because other callers are being moved to the same plain API. The JSON format does not change, so chapter lists that are already stored should still load.

The anonymous TypeToken subclass has to stay, so the generic List<BookChapterBean> type survives erasure. The empty-string check and the ArrayList fallback stay as they are. If a stored value is malformed, fromJson can still throw, the same as before. A test should write a chapter list with setBookChapters and read the same list back with getBookChapters. It should also check that a missing key gives an empty list.